The Robolectric app-start run and the splash-screen tests do not get a device-like start. When several tests run in one JVM, later tests inherit leftover app state from earlier ones, so downloads and network watching stop behaving as on a fresh launch. Robolectric's device also has no Play Services, so the splash screen finishes early. Each test should start the app as a freshly launched process on an emulator would, so it reaches the main screen.

Right now startTheApp in AppStartRun only marks external storage as mounted before it resolves the launch intent and drives the splash screen into MainActivity. Robolectric's default Build model is not an emulator's. The splash screen probably checks for Play Services and skips that check only on an emulator, so on this device it would finish instead of moving on. The simplest device-like fix is a static onEmulator helper that sets ShadowBuild's model to an emulator name, "sdk_gphone_x86_64". I make it package-visible so SplashActivityTest can call AppStartRun.onEmulator() as well and the model string lives in one place. Shadowing the Play Services check itself would go deeper into internals.

The other problem is shared statics. Robolectric makes a new Application per test, but ServiceBus and ForegroundTracker keep earlier tests' subscribers and activities. FreshProcess.begin() clears both, and it has to run first thing, before this test's own job joins the bus. startTheApp calls it before setting up storage, and the other screen and download test setups do the same. A test should confirm that startTheApp, run after other tests in the same JVM, still reaches MainActivity and saves its "main" capture.